In the photo editor, after I pick a stroke size, the colour button shows that size as a dot, but the dot sits over the button's word, which takes up the top third of the button's picture. The dot should sit below the word so both stay readable, and a test should guard this.

The editor test already covers the colour flow. It taps the colour button, picks yellow, and reopens the colours and sizes. It then checks that the size at adapter position 3 shows a white dot at its centre, writes the "editor_sizes" screen, touches that size and draws a stroke. Nothing checks where the chosen size lands inside `editor.colorLayout`. So the dot can drift up over the word in the button's picture, and only a screenshot would show it. The fix itself probably belongs in the button's layout, and that still needs a look. I don't want to push it into test code.

After `touch(size)`, I'll assert that the dot child, `getChildAt(1)`, has its top below the picture child, `getChildAt(0)`, by more than 0.35 of the picture's height. The word fills the top third, so 0.35 leaves a little slack for rounding. Comparing view bounds is less brittle than sampling pixels, though it depends on the child order staying picture first and dot second. The check has to run after layout settles, which `touch` probably ensures. I'll also extend the comment to say what is being checked.